Several tag operations in TdTagInfoManagerTransaction fail with a NullPointerException instead of a proper error. Every catch block tests e.getMessage().startsWith("TdTaggedDriveDAO::"). When a caught exception has no message, that test throws, so the original failure is lost and callers never receive the expected CmException.

Looking up a tag's position in the stored tag order also crashes when no order row exists or the stored list is missing. In both cases the tag should be reported as not listed (-1).

Error handling and the order lookup should hold up in both of these cases, which happen on fresh or partly synced data.

Every catch block in this class does the same thing. If the exception's message starts with the DAO prefix "TdTaggedDriveDAO::", it logs an SQL error and throws a CmException with an SQLException-style message. Otherwise it wraps the exception using its own message. The prefix test calls startsWith on e.getMessage() directly. When an exception carries no message, for example a bare NullPointerException from inside a DAO call, the test itself throws a new NullPointerException. That replaces the real cause and skips the wrapping entirely. The comment above the first catch already admits this.

I could catch the secondary NPE or write a small helper. The least disruptive fix is to add a null guard inside each condition: e.getMessage() != null && .... A message-less exception then fails the prefix test and goes to the existing non-DAO branch, which is the right place for it because it is not a DAO-prefixed SQL error. I keep the change inline in every catch: existsTagInfo, getTagOrder, createTagInfo, getTagInfo, removeTag, updateTag, getTagInfoAll, reOrderTag, getTagCount, createTagInfoAll, createTagInfoForImporter, setTagOrder, getUpdatedFolderAll, getDeletedTagInfoAll, mergeTagOrderForSyncToMaster, restSyncDataForTagInfo and removeTagForSync. A helper would read better, but inline guards keep each block self-contained and match the existing style. The first comment also needs updating so it no longer describes the crash.

The else branch wraps the exception with its own message, and when the message is null that now passes null into the CmException message. I should probably check that CmException handles a null message. The original exception is still attached as the cause, so the stack trace survives.

The second problem is in getIndexOfTagOrder. The method's own doc comment says getTagOrder returns null when no order row exists, and getIndexOfTagOrder reads bean.tagOrder right after the call, so it throws when the bean is null. It also throws at indexOf when the list itself is null. Both situations mean the tag is not ordered, so returning -1 fits the documented "not listed" result. I return early when the bean or its list is null and update the doc comment to match. Callers already have to handle -1 for unlisted tags, so this adds no new contract. I still want to look at how those callers use the index, in case any of them does not expect -1 on a fresh database.

I am deliberately leaving the control flow of each catch alone: the same log lines, the same CmException texts, and the same decision between the SQL branch and the generic branch for messages that are not null. Only the null-message case changes outcome.

Tests should cover three things. First, a DAO stub that throws an exception with a null message; the operation should raise a CmException through the generic branch, not a NullPointerException. Second, a DAO-prefixed message; this should still produce the SQLException-style CmException for that operation. Third, the order lookup should return -1 when getTagOrder finds no row and when the stored order list is null, and should still return the correct index when the tag is present.